The course list in the training search screen loads thumbnails through an unclear call chain and refers to an ambiguous `f` helper. It should use the readable image-loading calls, keep showing the default course image while a thumbnail loads, and leave keyword highlighting working as before.

In `convert`, the thumbnail request is built as `Glide.with(mContext).load(item.getImageUrl()).a(R.drawable.icon_course_bg).into(...)`. The `.a(...)` is meant to set the default course image, but the name is unclear. The other course adapters are being moved to the same readable `with`/`load`/`placeholder`/`into` chain, and that lets `MyStudyFragment` and `TrainingHomeActivity` drop their `g_2` casts. I'll use `placeholder(R.drawable.icon_course_bg)` here too, so all the lists read alike. The keyword check calls a bare `f.a(...)`, and it is unclear which `f` that resolves to in this file. I'll fully qualify it as `com.leon.lfilepickerlibrary.utils.f.a` instead of adding an import, since another short `f` could probably clash.

Behaviour should not change. An empty keyword still sets the title as plain text. Otherwise the case-sensitive `contains` check still gates the case-insensitive `startChar` lookup, so that lookup does not return null. I still need to look at the remaining changed files for the same pattern. A test should confirm that the default course image appears while an image loads, and that titles with and without a matching keyword render as before.